A few logging calls in the ad integration activity concatenate an empty string with a value, for example the "init.." message and the two ad-load-failure `Log.e` calls under the "FadeMove" tag. This is noise that linters flag and that makes the code harder to read. Clean them up so the logged output stays exactly the same.

In `init`, the message is built as "init.." plus an empty literal. That is just the string "init..". In the two ad-load-failure callbacks, `Log.e("FadeMove", "" + mmAdError.toString())` prefixes an empty string. Its only real effect is to turn a null into the text "null". Here the operand is already the result of `toString()` on `mmAdError`, so it is a `String`. If `mmAdError` were null, the call would throw before the concatenation ran, and both callbacks already read `mmAdError.errorCode` earlier anyway. So dropping the prefix changes nothing observable.

I am not adding a shared helper or changing the log tag. The goal is a behaviour-neutral cleanup, and the surrounding `SendUnityLog` messages in those callbacks stay as they are. No other files need changes. A test would only need to confirm that the Unity log still reads "init.." and that the "FadeMove" error entry still carries the same `mmAdError.toString()` text.